The shop login fragments, and several other fragments, refer to resources through unusual nested holders such as IdRes, ColorRes, LayoutRes and StringKeys, imported from a package called unnamed. Others use AppResources.Ids or R.DrawableRes. These do not match the R class that the Android build generates, so the code is hard to build and maintain against real layouts and values. Every view ID, color, string key and layout in these screens should point at the build's generated resource class. The screens must look and behave exactly as before.

Today ForgotPasswordFragment imports four nested holders from unnamed.R: ColorRes, IdRes, LayoutRes and StringKeys. It uses them for every resource lookup. onCreateView inflates LayoutRes.hkshop_login_forgotpw. onCreate reads the shared-preferences name from StringKeys.KEY. The view setup finds title, body, login, loginEdit, submit_button and cancel_button through IdRes. Submit-button, text and progress-bar colors come from ColorRes.shop_blue and ColorRes.white. It is unclear where the unnamed package and its nested classes come from. They are not the shape the Android resource compiler produces, which is R.id, R.color, R.string, R.layout and R.drawable.

That mismatch is the whole problem. The fragments depend on a resource facade that is not part of the normal build output. LoginFragment has the same pattern. ConfirmTransactionFragment has a different one, AppResources.Ids. NewsFeedItemFragment2 uses R.DrawableRes, R.StringKeys, R.LayoutRes, R.ColorRes and R.IdRes. I want one convention across the project: the generated R class, used directly.

I could keep the facade and try to make it line up with the generated IDs. That would mean a second class that has to stay in sync by hand with every layout and values file, plus an extra layer nobody expects in Android code. Referring to R.id, R.color, R.string and R.layout directly removes that layer, and lint and the IDE can check the names. So I am dropping the unnamed.R imports and rewriting each reference to the matching generated member. The names stay the same: IdRes.title becomes R.id.title, ColorRes.shop_blue becomes R.color.shop_blue, StringKeys.KEY becomes R.string.KEY, and LayoutRes.hkshop_login_forgotpw becomes R.layout.hkshop_login_forgotpw. Nothing else in the fragment changes. The translation keys, button styling, ThrottledClickListener handlers and LoadingDialog2 setup stay as they are.

The main edge case is name resolution. With the imports gone, R has to resolve to the generated class. That works if the fragment is in the application's package; otherwise it needs an explicit import, and I still need to check which applies. Each name must also exist in the resources. The layout hkshop_login_forgotpw must declare title, body, login, loginEdit, submit_button and cancel_button. The colors shop_blue and white and the string KEY must be defined. Any missing entry shows up as a compile error, not a runtime crash, which is part of the point. The preferences name must resolve to the same value as before. If it changed, prefs would point at a different file and the saved language and login state would seem lost.

The same rewrite is needed wherever the nonstandard holders appear. That covers LoginFragment and its login_SubmitButton, login_forget_pw and passwordEdit IDs. It covers ConfirmTransactionFragment's AppResources.Ids lookups and NewsFeedItemFragment2's nested R references, including R.drawable.loading for the image placeholder. Other fragments probably use these holders too, so I will search for IdRes, ColorRes, LayoutRes, StringKeys, DrawableRes and AppResources across the project. Once nothing refers to the facade classes, they can probably be deleted, but I will confirm that first.

The main check is that the project compiles with no remaining references to the old holders. Beyond that, an instrumented or UI test should pin down behavior. The forgot-password screen should inflate, and each of the six views should be found, not null. The submit button and progress bar should use the shop_blue color, and both buttons should use white text. The preferences should come from the file named by R.string.KEY, so a value saved before still reads back afterwards. A similar smoke test for the login screen would cover the sibling fragment.